The extra-files report task hands its callback bare numbers like -2, -7, -9 or -16. Someone reading the task, or an app checking a result, has to know by heart what each number means. The state passed in at construction is called `mode`, although it really says whether the SDK is initialised and switched on. Please make the results readable through the SDK's public result codes, with every numeric value kept as it is today so existing callers do not break. Also keep the task in line with the file model's field names, which now use task id instead of session id.

Right now `ReportExtraFilesTask` takes an int called `mode` in its constructor. `write` checks it before the `uploading` flag: -1 finishes with -2 and 0 finishes with -3. Neither path touches the `uploading` flag. When `uploading` is already set, the task returns -4. Inside the config callback, a failed request gives -5, a turned-off status gives -6, a resubmit interval that has not yet passed gives -7, and an empty path or file list gives -8. In `reportNextFile`, an oversize session is recorded as -9, a finished session with no valid files gives -10 and success gives 1. A single failed upload is marked -16 and the loop moves on. Each of these is a literal, and the only hint to its meaning is a nearby comment.

The trouble is readability, and the contract is really held in those comments. The codes reach the app through `IDLogCallback`, so the app has to compare them against something. The result-code constants in `DLogResultCode` in the open package are the obvious shared vocabulary. Using them here means the SDK and its callers read the same names. I'm mapping each literal to its matching name: NO_INIT, MAIN_SWITCH_OFF, LAST_TASK_RUNNING, SERVER_LIST_FAILED, REPORT_SWITCH_OFF, INTERVAL_SHORT, FILE_LIST_EMPTY, SIZE_OVER_LIMIT, UPLOAD_FAILED, SUCCESS and FILE_BAD_REPORT. Those constants have to carry exactly today's values. Anything else would silently change what apps receive.

I'm renaming `mode` to `initState` and leaving the -1/0 checks exactly as they are. The constructor takes the same int, so callers don't change at the call site. The only thing that changes is what the value is called. I'll adjust the comment to say "init state", but the numbers in the existing comments stay, because they still describe the values. I'm also renaming the shadowing-looking `model2` parameter in the upload success callback to `data`. It isn't used, but `model2` next to the outer `model` reads badly.

The other required change comes from the file model. `CosFileModel` is moving from userId/sessionId/category naming to groupId/appId/taskId/appKey and so on, so `getSessionId()` is going away. The finished-session callback currently passes `model.getSessionId()`, and that call has to become `model.getTaskId()`. `ManualReportJSON` now reads the same getter for the reported taskId, so the id the app gets back will match the one sent to the server. I still need to check the constructor that used to take sessionId and see which argument now fills taskId there, because the mapping is only right if that field is set the same way.

Some edge cases have to behave exactly as before. An oversize session still overrides both -10 and success with -9 and an empty error string. Early init-state rejections still leave `uploading` alone, while every result from the config callback goes through `finishTask`. A per-file failure still doesn't end the session. Other places in the SDK probably compare against the same literals and should move to the constants too, but that needs a separate look.

A test should build the task with init state -1 and with 0 and assert that the callback gets the no-init and main-switch-off codes. It should also confirm that `uploading` stays unchanged after both. It should fake the config response for each branch and check the interval, report-switch, empty-list and request-failure codes. For the upload loop, it should check that all files failing gives the upload-failed code, that any valid file gives success together with the model's task id, and that the size flag forces the size-over-limit code with an empty error. One further assertion should pin every constant to its old literal value.